The getters in MySharedPreferences each copy the stored value into a local variable and then return it. Several of those locals have misleading names: the username getter stores its result in "availableBalance", the user-ID getter uses "strOutToken", and the mobile, password, query-buy-password and credit-line getters all use "userid". Anyone reading the class has to stop and check that nothing odd is happening. I want these getters cleaned up so each one plainly returns its stored value. Keys, default values, return types, decoding and the existing comments must not change.

Each getter in MySharedPreferences follows the same pattern. It reads a key from prefs with getString or getBoolean and a default value, stores the result in a local, and returns that local. For username, mobile and password the raw string goes through Sys_DataSig.unenc before it is stored. Nothing else happens between the read and the return: no null check, no logging, no further change.

The problem is readability, not behavior. The locals add nothing, and several of their names are wrong for what they hold. getUsername puts a decoded username into availableBalance. getUserID uses strOutToken. getMobile, getPassword, getQueryBuyPassword and getCreditLineAuth all call their value userid. Someone scanning the class could easily think a balance, a token or an ID is involved, or that a copy-paste mistake is reading the wrong key. I have to check the key string each time to be sure it isn't, and that is the friction I want gone.

One option is to rename each local to match its key. That would fix the confusion but still leave a redundant assignment in every method, and the naming could drift again the next time a getter is copied. Returning the expression directly removes the chance of a misleading name altogether. Each getter becomes one line where the key and its default sit right beside the return. I am applying the same change to the getters whose locals were already well named, such as sourceID, cardID, blackbox and latitude, so the class reads uniformly.

Behavior has to stay exactly the same, and I need to check a few details. The Boolean getters (getFirstEnter, getFirstShowAuthentication, getIsOpenGesture) declare Boolean as their return type and used a Boolean local. Returning prefs.getBoolean(...) directly boxes the primitive the same way the assignment did, so callers get the same result. The defaults stay as they are: true for isFirstEnter, false for the other two flags, "-1" for creditLineAuth, and the empty string everywhere else. The key strings must not change either. That includes "lontitude", which the comment on getLongitude warns against renaming because previously saved values would then go unread. The comments on getFirstEnter, getUsername, getCreditLineAuth and getLongitude describe the stored data rather than the locals, so they stay in place. For the three decoded getters, Sys_DataSig.unenc still wraps the getString call.

I am not touching the setters or any callers. The public signatures stay the same, so nothing elsewhere in the project needs to change. I will still look over the other getters in the class that I am not editing, in case they follow the same pattern and belong in this pass.

A test should pin down the contract rather than the structure. With empty preferences, each getter should return its documented default: true for getFirstEnter, false for the other two flags, "-1" for getCreditLineAuth and an empty string for the string getters. After a value is written through the matching setter, each getter should return that value. For username, mobile and password, the test should confirm that a round trip through the setter and getter returns the original plain value, so the unenc step is proven to still be applied. A check that getLongitude returns a value written under the "lontitude" key would also guard against anyone "fixing" the spelling later.